When a chat room is opened and its history arrives with the join event, a photo that was sent earlier shows up as a plain text message instead of a photo. History from the join event should show files as files, the way the history list already does elsewhere.

In the join-room listener, `onJoinRoom` converts each history entry with `historyToTextMessageModel()` and wraps every result in `TextMessageViewModel`. The mapping probably already returns a `ContextMessageModel` for file entries, but the presenter ignores that. So a file message gets a text view model and the list draws it as text. The comment I'm adding points to `buildMessageListSync`, which shows the history's files as files. I'll follow that: check whether each model is a `ContextMessageModel` whose `contextItemType` is `ContextType.FILE`. If so, wrap it in `FileMessageViewModel` with `FileSendStatus.fromMessage(it)`. Otherwise keep `TextMessageViewModel`.

Non-file context types stay as text, as before. Filtering through `JoinEventFilter` and `CachedJoinModelUpdate` stays the same. The photo-attach test should go back, reopen the room, and assert that the messages list holds an item of view type 5, the user's photo.